When an unpaid user starts the TV app from the splash screen, the subscription screen opens without its arguments. The onboarding source and deeplink data are lost, so Back does not behave as it should during setup. The screen should open with its source set to Onboarding, and Back should ask "Exit setup?".

Today the splash module provides its own stub TvSubscriptionNavigator, and that stub starts the subscription activity by class name with no arguments. It ignores the source component and the deeplink data, and the on-hold variant ignores its deeplink data too, though it starts with flags that clear the task. I want the activity module to provide the real TvSubscriptionNavigatorImpl instead, along with the age gate navigator and the alert spec factories it needs. Then the stub can be dropped. Once the impl is wired in, its calls must match the real signatures. The arguments class probably exposes the field as `source`, since the test reads `getArgument(activity).source`. The TvAgeGateNavigator provided here declares its parameters as `intent` and `component`, so the named `originIntent`/`sourceComponent` call no longer fits. I am switching that call to positional arguments rather than renaming things across modules.

The age-gate branch still passes SourceComponent.Onboarding whatever component was given, as the comment says. A test should drive the splash twice, because the first start shows the welcome roadblock. It should then check that the subscription intent carries source Onboarding and that the plans load. Finally it should check that Back shows the "Exit setup?" alert, does not finish the activity and starts no other activity.